The statistics charts misbehave in ways the existing tests never catch. A line graph whose values are all small (a maximum of 2, say) can get stuck while working out its grid lines. A bar graph drawn before it has any data fails. A pie chart changes its slice colours from one redraw to the next, ignores the label and title colours it is given, and fails when labels or a title are switched on but not supplied. I want a test that draws each chart and proves these cases now render correctly and consistently, so they cannot quietly regress.

The chart fixes themselves go into the chart classes. Graph gets an early answer for tiny maxima. BarGraph skips its bars while data is null. PieChart resets colorIndex on every draw, pushes the label and title colours into their paints, and skips a missing title or a slice with no label. What the test class lacks is anything that actually draws these views. The neighbouring statistics tests check text rows, and a chart bug only appears inside onDraw. So I need a test that lays a chart out at a fixed size and draws it onto a real Canvas.

For that I plan a small helper that lays the view out at 400 by 300, draws it into an ARGB_8888 bitmap and returns the bitmap. A second helper scans every pixel for an exact colour. The test has to run under Robolectric's native graphics mode. Without it, drawing into the bitmap probably does nothing useful and pixel reads would tell me nothing. I could assert on the paints directly instead, but that would only check the setter and not what reaches the screen. A pixel check is the honest one.

The line graph gets values 1 and 2, so its maximum is 2. Drawing it must simply return, and the guard in getLineDistance ensures it does. A fresh BarGraph with no data is drawn as is, and it must not throw. For the pie, I first turn on labels and the title without supplying either, which hits the null title and label paths. I then draw twice and compare one pixel inside the first slice. Before the fix, colorIndex carried over between draws, so the second draw coloured that slice differently. After that I set two labels, a title, magenta labels and a red title, draw again, and require both colours to appear somewhere.

One edge case is anti-aliased text. Glyph edges blend into the background, but the solid strokes of the text should still hold the exact colour, so an exact-match scan is reasonable. Another is the sampled pixel at (200, 195). It needs to fall inside a slice rather than on a boundary, and that is worth confirming against the oval PieChart computes for this size. The change to how StatisticsFragment closes the database is not something this drawing test exercises.